The boolean parameter of MC4Player.onClone is named wasRespawn, but the branch it controls refills energy and missiles to their maxima and drops the cloak, which the comment says should happen only on death. The name misleads readers and callers and should describe death.

Today onClone(IMC4Player original, boolean wasRespawn) shares the logbook and attribute map by reference, copies fields such as spawned from the old player, and then, when the flag is true, hard-sets energyLevel and missileCount to their maximum values. The comment above that branch says death refills everything and drops the cloak, while other clones keep the old values. So the flag really means the clone came from a death. "Respawn" is ambiguous because a clone can also follow something that is not a death. I'm renaming the parameter to wasDeath and the condition with it. Behavior stays the same, since only the identifier changes.

A few parameter names in IMC4Player are also being made clearer at the same time. One is setChargeType's second argument, now resetCharge. The others are the animation suppliers passed to getMissileAnim and getBaseAnim. I still need to check that every caller of onClone passes true only for a death clone. I also need to check any javadoc that mentions the old name. A test should show two things: a death clone restores energy and missiles to max, and a non-death clone keeps the old values.